The help, terms and conditions, and privacy pages opened from the "other" section all load from the travel portal over plain http. On current Android versions cleartext loads can be blocked, or get redirected in ways that break our hide-until-loaded handling. These three pages should load over https, and their titles and show/hide behaviour should stay exactly as they are.

Right now each of the three click handlers in MainOfOtherFragment posts a Runnable that builds an Intent for OtherWebViewActivity. Each Intent carries a "url" extra with an http address and a "pageName" extra taken from a string resource. The comments say that pageName has to match OtherWebViewActivity's own strings, kullanimKosullari and gizlilikSozlesmesi, for the terms and privacy pages to stay hidden until they finish loading. So the fix is to change only the scheme of each url to https. I leave the paths as they are, including the mixed "Page"/"page" casing and the trailing slashes, because I don't want to change which resource the server returns. I also leave the pageName extras alone so the special handling keeps working.

I could allow cleartext traffic for that domain in the app's network configuration instead. That keeps the old addresses working, but it is the wrong direction. I could also pull the base address into a shared constant, but three literal strings don't justify that here. Two things still need a look. First, the server has to actually serve these exact paths over https. Second, OtherWebViewActivity, or any URL-override logic in it, might match on an "http://" prefix, and if so it would stop matching. A test should check that each Intent carries the https url and the unchanged pageName. It should also check that the terms and privacy pages still appear only after loading finishes.